The record-building class that turns drawing records into document elements uses local names that hide what they hold: two-letter abbreviations, digit-suffixed names like "m2" and "so1", and "id" for a value that is actually a stroke style. Reading or reviewing the pen, brush, path, region and string-drawing code means working out each name again. I want every local and parameter in that class to say what it is, and the doc comments to match. Nothing the class produces may change: same elements, same warnings, same null returns.

The class builds document nodes from drawing records. finishRecord applies the brush and then the pen to a PathElement. It falls back to a fresh StrokeStyle when there is no pen state. It then asks DecoderFactory to split the element and returns the element itself, the one result, or an Options grouping. The helpers createPath, createPenRecord, createRegion, the region-fill builder, the glyph builder and createDrawString feed it or build similar output. The logic is sound, but the names are not. The PathElement is "pr" everywhere. The stroke style is "id" and the PointOptions is "ro". The brush Template is "sbr". The extra shift matrix for rotated glyphs is "m2". The renderer is "so", and the clip wrapper is "so1", which only suggests it is a second "so" when it has nothing to do with the renderer. "p", "m", "r1", "pf", "str" and "strg" tell the reader nothing.

The fix is a naming pass and nothing more. The PathElement becomes element in every method that holds one, including the applyPen and applyBrush parameters. The stroke style becomes penStyle, which also removes the false hint that it is an identifier next to penId. PointOptions becomes pointOptions and the brush template becomes brushTemplate. The glyph matrix becomes shift, since that is what it does with the font height. In createDrawString, the renderer becomes renderer, the clip wrapper becomes clipped, the input string becomes text and the control-stripped copy becomes stripped. PathSegments locals become segments, and in createRegion the loop rectangle becomes rect and the path built from it becomes segment. Names that already read fine stay as they are, such as op, fontMet, penref, newpts and bounds. Scope creep in a rename pass makes review harder.

I could restructure instead, for example fold applyBrush into finishRecord or pull the glyph rotation into a helper, since the code hints at both. I won't. This pass should not alter behaviour, and mixing a refactor in would make it hard to confirm that the order is unchanged. That order is brush before pen, and the null, single and multiple handling of split(). The same kind of renaming is going on in other classes in the project, and it keeps each change mechanical.

I have to watch for collisions. createDrawString already has a local named rect for the possibly swapped bounds, so text and stripped must not clash with it. The new rect in createRegion sits in a different method, next to the parameter recs, so it is fine. I still need to check whether the class has fields named element, segments or renderer that a local would shadow. Java allows that, but it would confuse readers. Renaming the public parameter of createDrawString from str to text does not affect callers, because Java binds arguments by position. Anything that reflects on parameter names would still need a look, though that is probably nothing here.

The comments have to follow. The finishRecord doc says "A null result returns pr itself", and that must name element. Otherwise the doc describes a variable that no longer exists. The inline comments about the rotated-glyph shift and the brush clearing the clip still hold word for word.

For tests, nothing new in behaviour needs pinning. The existing tests for paths, pen records, regions, rotated glyphs and clipped and unclipped strings should pass without edits. It is worth confirming that coverage reaches the split-returns-null branch and the multi-result Options branch of finishRecord. Those are the paths where a mistyped rename, such as returning the wrong local, would most likely slip through while still compiling.